The contact-change flow has no test covering re-sending verification codes. Users must be able to request new codes only after the countdown ends. A resend should deliver fresh codes and restart the countdown. This behaviour should be pinned by a test so it does not regress silently.

ContactChangeTest already drives the profile screen through a sign-in, opens the email change, and reads the logged codes. It has no check on the resend control shown after submission. I want a Robolectric test that pins down the whole cycle. After submitting a new email and password, the screen should show the ModalStrings.resendIn text with 60 substituted for the placeholder. Tapping that countdown text must not trigger a click.

Next, I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. The ModalStrings.resend label should then be tappable. After tapping it, a second "new_email_code" log line for renamed@exicards.test should appear, which I detect by splitting the log on that prefix and expecting three parts. The countdown should also show 60 again. I use the email path because it logs codes with a stable prefix. Idling the looper is how I move virtual time instead of sleeping. Whether the countdown is really driven by the main looper still needs a look.